Form components have no option to re-run their initialization when the user returns to a screen. A component's init script runs once, so a user who goes back and then forward again sees stale values, even when earlier screens have changed what the component should show. Each component needs a persisted option, off by default, so that existing projects behave exactly as they do today. The option should make the component initialize again every time its screen is entered going forward. Separately, the four component insets should also be editable as one value, with a way to restore the default.

The reference config for a form component currently holds four int insets (top, left, bottom, right), each defaulting to DEFAULT_INSET, plus an init script, a visibility script and the external parametrization. Each inset has its own getter and setter. The setter fires a property change under its key before assigning the field. Persistence writes each inset with writeAttribute against DEFAULT_INSET as the default and reads it back with readAttribute, using the current field as the fallback. Nothing records whether initialization should happen again, so the runtime has nothing to look at.

I'll add a boolean field, resetInitOnPrevious. The constructor sets it to false. Its getter and setter follow the same pattern as the inset setters, firing under RESET_INIT_ON_PREVIOUS_KEY. It is written as an attribute with false as the default and read back the same way as the insets. Using an attribute with a false default means older project files, which lack it, load as false. Projects that never enable the option keep writing the same XML as before. I'll give the key an @XsdDoc saying the component is initialized again each time the user enters the screen in the forward direction, so the schema documents it. The name says "previous" while the text says "forward". I'll keep the documented meaning as the contract and make sure the runtime matches it.

For the insets, I prefer a combined Insets view over rebuilding the editor around four separate rows. getInsets builds a fresh java.awt.Insets from the four fields. setInsets copies the four values in, so a caller that later changes the object it passed doesn't affect the config. It then fires one "insets" change with the old and new objects. getDefaultInsets returns all four set to DEFAULT_INSET so an editor can offer a reset. The per-side setters stay as they are. Persistence is unchanged because it still works on the four ints.

There are edge cases. setInsets assigns the fields directly and fires only "insets". Listeners bound to the individual inset keys therefore won't hear about a combined edit, and I need to check whether any of them matter. Insets implements equals, so if BeanConfig's firePropertyChange skips equal old and new values, setting identical insets is probably a no-op. I need to confirm that. The combined setter fires after assigning, while the single setters fire before. A listener that reads the bean state during the event will see the new values in the combined case, and I'll check that no listener depends on the ordering.

Other parts have to follow. The runtime form logic must read the flag and run initialization again on a forward entry, and a backward move must not trigger it. The property table or BeanInfo needs to show the new boolean and the combined insets with a suitable label, probably through ConfigMessages. The generated XSD picks the attribute up from the annotation. Nearby, the property table's isInstallerBean check needs to use getBeanClassName on the bean config instead of getClassName, and I should check other callers for the same rename.

Tests should cover a write/read round trip with the flag true. They should check that the attribute is left out when the flag is false, and that an element without the attribute reads as false. For insets, they should check that getInsets reflects values set through the individual setters, and that setInsets updates all four values and fires exactly one "insets" change. They should also check that getDefaultInsets returns DEFAULT_INSET on every side.